The view binding classes look up child views through `c_2.v` from the `com.bumptech.glide` package. That is an unclear helper in an image-loading library, and it has nothing to do with binding. Lookups should go through the standard view binding API, so binding code stops relying on an unrelated library's internals.

Today each `bind` method in the binding classes sets `id` and calls `c_2.v(id, rootView)`. It casts the result to the declared view type and breaks out of the `missingId` block when the result is null. Where this helper lives makes the binding layer depend on Glide, and its meaning is unclear. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented equivalent. It returns the matching descendant or null, so the null checks and the break-to-`missingId` flow stay the same. The one difference is argument order, since the root view comes first and the id second.

I'm swapping the helper everywhere rather than wrapping it, because a local shim would keep the odd dependency alive. Each binding file also needs the `androidx.viewbinding.ViewBindings` import added and the `c_2` import dropped. The module's build setup probably needs to provide the viewbinding artifact, and that still needs a check. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing an id still raises the missing-view error naming that id.